The cell-collection condition code is hard to read. In areChildsOfGrid, a boolean result is assigned, tested, and then overwritten with true before being returned. The upper-left position calculation and the dimension calculation name their return objects with the single letter d. The interface parameter for calculateDimension is called position, which says nothing about which position it expects. I want this code cleaned up so the intent is obvious from reading it. Callers must see exactly the same results: the same early exit, the same -1/-1 position for an empty list, and the same width and height.

Right now areChildsOfGrid creates a CellCondition and walks the cells. For each one it stores isChildOfGrid in a local result and returns false if that value is false. After the loop it sets result to true and returns it. The local adds nothing. It only makes a reader check whether the value is carried from one iteration to the next, and it never is. Testing the call directly and returning true at the end gives the same behavior with less to track.

The upper-left calculation computes a throwaway boolean noCells from size == 0 and names its Position d. It does this in both the empty branch and the normal branch. The dimension method also uses d for its Dimension. I'll test size == 0 inline and rename the variables to upperLeft and dimension. That matches the upperLeft variable the dimension method already reads column and row from. For the same reason, the position parameter of calculateDimension in CellCollectionCondition becomes upperLeft. A parameter name isn't part of the Java signature, so implementers and callers still compile. I'll probably still check the generated Javadoc or any @param text that mentions position, and line the implementation's parameter name up with the interface.

I'm deliberately not touching the arithmetic or the sentinel values. The empty case still returns column -1 and row -1. The min/max accumulation starting from Integer.MAX_VALUE stays unchanged. Width is still downRightX minus upperLeft's column, and height is still downRightY minus its row. I'm also not swapping the explicit iterators for enhanced for loops. That would be harmless, but it's a separate stylistic choice and would make this cleanup harder to review.

Tests should pin the current behavior so the refactor is provably neutral. areChildsOfGrid should return true for an empty list and for a list where every cell belongs to the grid. It should return false as soon as one cell does not. The upper-left calculation should return -1/-1 for an empty list and the minimum column and row for a non-empty one. calculateDimension should give the expected width and height for a few overlapping and spanning cells.